The entity classes for achievements and leaderboards in com.wiyun.game.model.entity are called Achievement2 and Leaderboard2. The trailing "2" means nothing and reads like a leftover, so anyone using the cache or the entities has to stop and wonder whether some other version exists. These classes should carry the plain names Achievement and Leaderboard. Every caller should refer to them under those names. Behaviour should stay as it is.

GameDataCache keeps two static lists, achievements and leaderboards, typed as List<Achievement2> and List<Leaderboard2>. findAchievement and findLeaderboard walk those lists and return the first entry whose getId() equals the given id. They return null when nothing matches or the list is null. The setters just replace the list. Nothing in this logic depends on the "2" suffix. The suffix is only a naming problem, and it is unclear what it was ever meant to tell apart. The clean fix is a plain rename: the entity classes and their constructors become Achievement and Leaderboard, and the imports, field types, return types, loop variables and setter parameters in GameDataCache follow.

I am not adding type aliases or keeping the old classes as deprecated subclasses. GameDataCache is package-private, and the entities are simple id holders, so a straight rename keeps things honest. Callers have to move too. CacheJobsTest builds a List<Achievement2> from the event-43 response and passes it to setAchievements, so it needs the new import and type. Other places in the project that use the old names still need a search before this compiles. Because the logic is unchanged, the existing test is enough as long as it still pins down that a loaded list can be searched by id and that a missing id gives null.